The event proxies in the account controller package, and the others like them, call into the event bus through single-letter classes and methods (l, m, b(), a()). Readers cannot tell what a check or a dispatch means without digging into the library. The same calls should use readable names so the dispatch logic can be followed and maintained, with behaviour left unchanged.

Right now onCompleteEmail loops over registers.values() and builds one Runnable per registration. Inside the runnable it checks register.b() and, if that holds, calls register.a().onCompleteEmail(email). It then hands the runnable to m.a together with register.a() and isPostMainThread. The check happens when the runnable runs, not when it is posted, so a listener that unregisters in between is skipped. That ordering and the captured final email must stay exactly as they are.

The plan is to point the imports at com.dorrotro.lib.eventbus.Register and Util and to use isRegister(), getEvent() and Util.post. These map one to one onto b(), a() and m.a. I am not wrapping dispatch in a new helper, because every proxy repeats the same pattern and a helper would go beyond a rename. EventProxy itself still comes from the shizhefei package. The comment that mentions m.a needs its reference updated. The sibling proxies need the same rename, and where they cast, com.shizhefei.eventbus.i becomes IEvent. A test should confirm that a listener unregistered before its runnable runs is not called, and that the rest still receive email.